The rope classes behind the PowerPoint text model check their arguments and state through a helper class with an unclear name, `com.google.a.a.d`, using one-letter methods `a` and `b`. At each call it is impossible to tell whether a check is about an argument, an index or the object's state, or what exception it throws. I want these checks to read as the standard Guava precondition calls they stand for. Behaviour must not change, so the code can be read, reviewed and debugged without guessing what each check means.

Every check in `TextNodeBase` goes through `d.a` or `d.b`, and the same holds in its siblings `TextRope`, `TextTree` and `TreeSubSequence`. The overloads tell me what each call is. The removeRange comment says a failing `d.a(boolean, String)` throws IllegalArgumentException, so `d.a` with a boolean is probably checkArgument. `d.b` with a boolean, used for conditions like `used == MAX_SLOTS` or "Free space not enough.", reads as checkState. `d.b(int, int)` is checkPositionIndex, and the three-int `d.a` in `TreeSubSequence` is checkPositionIndexes. In this file that means: `removeRange`, `openGap` and `ensureCapacity` use checkArgument, and `findSlot` uses checkPositionIndex.

I am mapping each call one-to-one onto `com.google.common.base.Preconditions`. I am not rewriting the checks as hand-written ifs and throws. That keeps each condition, message string and exception type exactly as it is, so the change stays mechanical and easy to review. The two files that called the helper by its fully qualified name gain an import instead.

`checkPositionIndex` accepts an index equal to the size. The `findSlot` comment says "below the total length", which is stricter than that check. I am not tightening any bound here, but that comment, and the others like it, deserve a separate look.

Guava's real package has to be on the classpath, and that still needs checking in the build. Any other callers of the old helper elsewhere in the project also need a search.

Tests should pin down the exception types:
- IllegalArgumentException from `removeRange` with a negative `startIdx`, and from `ensureCapacity` above `getMaxCapacity()`.
- IndexOutOfBoundsException from `findSlot` past the end.
- IllegalStateException from `split` on a rope that is not full.